The Cordova-backed web widget class still reaches the shared runtime through the old accessor names: `KonyApplication.getKonyLogger()` for logging and `KonyMain.getActContext()` for the current activity. The rest of the runtime is moving to one consistent pair of names, `KonyApplication.getLogger()` and `KonyMain.getActivityContext()`. The plain WebView widget and the networking and media classes are being updated the same way. This class should follow suit so that the web widgets read alike and the codebase has one way to get the logger and the activity. Logging behaviour and activity-dependent behaviour should stay exactly as they are.

This class calls `KonyApplication.getKonyLogger().log(...)` throughout. It logs reflection failures when it enables DOM storage and the database path, an unknown `mixedContentMode` constant, and URI parse errors. It also logs page lifecycle events such as `onLoadResource`, `onPageStarted`, `onPageFinished` and `onReceivedError`, and URL override decisions. For the activity it mostly calls `KonyMain.getActContext()`. That covers parsing config.xml, building the `CordovaInterfaceImpl`, attaching and detaching the fullscreen custom view on the decor view, showing and dismissing the loading screen, and starting activities for external links and mailto intents. One spot in the custom-view-hidden path already uses `KonyMain.getActivityContext()` for the back-key callback. So the file mixes both accessor names today, and that inconsistency is the thing to fix.

The sibling web widget and other runtime classes are switching to `getLogger()` and `getActivityContext()`. Some of them, like the service invoker and the media player object, are replacing short unclear names such as `C()`, `b(...)` and `S()`. If I leave this class on the old names, it would break once the old accessors go away, or it would keep the split usage alive. The right scope is a pure rename at every call site. The log levels and tags stay the same, and so do the messages and the null checks around the activity.

One option is to cache the activity in a local field or wrap access in a helper. I'm not doing that. The existing code calls the accessor again each time and checks for null first around the loading screen and `startActivity` calls, and the sibling widget does the same. Caching would change behaviour if the current activity changes between calls. Keeping a one-to-one replacement keeps the two web widgets in step and makes review trivial.

There are edge cases to keep intact. The null guards before `dismissLoadingScreen`, `showLoadingScreen` and `startActivity` must remain around the renamed call. The constructor path calls `parser.parse(...)` and `new CordovaInterfaceImpl(...)` with the activity and no null check. That stays as it is; I'm only renaming, not adding guards. The decor-view add and remove in the custom view code also dereference the activity without a check, and I keep that unchanged. I have to be careful to catch the multi-line log calls, where `log(` ends the line and the message is on the next line, so none of them keep the old name.

I need to confirm that `KonyMain.getActivityContext()` returns the same type `getActContext()` did. That matters because code here calls `getWindow()`, `startActivity`, `showLoadingScreen` and `dismissLoadingScreen` on it, and passes it to `CordovaInterfaceImpl`. I also need to confirm that `KonyApplication.getLogger()` returns a logger with the same `log(int, String, String)` signature. Both names already appear in the sibling widget and the service invoker, which suggests they exist. Elsewhere in the project, any remaining callers of the old names still need a search before the old accessors can be dropped.

This class has no behaviour change to test directly. The main check is that the module compiles with no references to the old accessors left. A light instrumentation test could still help. It would load a page, assert the loading screen is shown and then dismissed, and confirm a mailto URL launches an intent through the activity. That would show the renamed accessors resolve to the same live activity.